When the camera-shutter sound (the raw `paizhao` resource) is played, its asset file descriptor is leaked if setting the player's data source throws. The descriptor should always be closed, whether or not that call succeeds, so repeated failures cannot use up file handles.

Right now the code opens `R.raw.paizhao` with `openRawResourceFd`, passes the descriptor, offset and length to `mMediaPlayer.setDataSource`, and only then calls `fd.close()`. If `setDataSource` throws (for example IllegalStateException, which the surrounding catch handles, or an IOException), control jumps straight out and the close never runs. The `AssetFileDescriptor` stays open until something else reclaims it. Because the sound can play many times, each failure may leak another handle.

I'm wrapping just the `setDataSource` call in a try/finally that closes `fd`. Closing straight after that call is already the intended behaviour, since the player keeps its own reference. That means `prepare` and `start` stay after the block, unchanged. I'm not moving the close into the outer catch blocks, because that would repeat it for each exception type. A test should make `setDataSource` throw and check that the descriptor has been closed. It should also confirm that the sound still prepares and plays when that call succeeds.